The machine block entity reads the drawing slot through a bare slot index 0 in its tick logic and in its selection stepping. The slot's meaning is invisible at those call sites, and they would silently read the wrong slot if the inventory layout ever moved. Every read of the drawing slot should name that slot. Behaviour must stay exactly the same.

Today the tick path reads items.getItem(0) three times. It uses it to decide whether the assembly bench falls back to assembleRecipe(), to get the drawing via Workpieces.drawingOf, and to choose between State.NO_DRAWING and State.BAD_DRAWING when there is no usable drawing. select(int delta) does the same twice: once for the drawing's startable count and once for the bench-without-drawing check that switches n to the recipe count. The literal 0 means "the drawing slot" in all five places, but nothing says so. If another slot is added in front of it, these reads break quietly. The class probably already has, or should have, a DRAWING constant for this slot; I still need to confirm it exists and equals 0.

I am replacing each literal with DRAWING and not adding a drawingItem() helper. The helper would tidy these reads, but the constant keeps each call site reading the same way as the other slot accesses in the class. It is also the smallest change. Nothing else in the logic changes: the bench conditions, the reset of extraOperators, and the floorMod stepping all stay as they are. Because this is a rename, the existing tests should pass unchanged. A useful check is that an empty drawing slot still gives NO_DRAWING, and that a bench with no drawing still cycles through the matching recipes. I should also search the rest of the file for any other getItem(0) that means the drawing.